The countdown timer's tick handler names its parameter as if it held seconds, but it actually holds milliseconds. A comment has to warn readers about the mismatch. Rename it so the code says what it means, with no change in behaviour.

In TopField, the anonymous timer's onTick override takes a parameter called secondsLeft. The code compares it against 8000, which only makes sense because the value is milliseconds left. That threshold is what makes the clock sound start in roughly the last eight seconds, and only when shouldWarnTick() allows it. The comment above the method opens with "Despite its name" because the name is misleading. Anyone skimming the code could easily "fix" the comparison to 8 and break the warning.

I'm renaming the parameter to millisLeft, updating the single comparison to use it, and dropping the apologetic clause from the comment while keeping its explanation of tick spacing and the local-turn rule. I'm deliberately not converting to seconds and comparing against 8. That would alter the threshold semantics for no benefit.

The override's signature type stays Long, so nothing else needs to change. Behaviour is identical, so a test would only confirm that the clock sound still plays at or below 8000 ms on a warned turn and not above it.